In the list drop-down field, every hardware key press is swallowed. The Back key cannot dismiss the field or its list, and D-pad navigation does nothing, so keyboard, D-pad and remote users are stuck. Typing into the field should still be blocked.

Right now ListDropDownEditText.onKeyDown returns true for every keyCode without calling super. The intent is to stop hardware keys from typing characters into a field that should only take values from the list. But the override also eats KEYCODE_BACK and the D-pad keys. Focus can't move away from the field, DPAD_CENTER can't activate it, and Back never reaches the normal handling. That probably includes dismissing the drop-down, which lives in DropDownEditText or further up.

The fix is an allow-list. Back and the five D-pad codes (UP, DOWN, LEFT, RIGHT, CENTER) go to super.onKeyDown. Everything else, Enter included, still returns true. I'm choosing an allow-list over a deny-list of printable keys because new or odd keycodes then stay blocked by default. I'm leaving Enter blocked on purpose so it doesn't insert a newline or trigger editor actions. I'm only touching onKeyDown. onKeyUp and the other key callbacks still need a look to confirm they don't bring typing back.

Tests should check three things. Back and each of the five D-pad codes reach the superclass. Enter and letter keys still return true. The text stays unchanged after those keys.